The help tutorial's slide class does not build against the intro-screen and support libraries the app now uses. It extends a class called d and overrides or calls methods named a, b, c, d, k and n, and nobody can tell what these mean. The help screen, which the start screen now opens, should build against the libraries' named API and behave as it does today. Each slide should show the title, subtitle, HTML explanation, background colour and looping video given in its arguments, and the video should restart whenever the slide becomes visible.

TutorialSlide extends d and overrides a(inflater, container, state), b(), c(), a() and d(boolean). It reads its arguments through k() and gets the package name through n(). From how they are used, these match the library's slide fragment: onCreateView, backgroundColor, buttonsColor, getArguments, getActivity and setUserVisibleHint. IntroHelp builds the slides and is being moved to MaterialIntroActivity and SlideFragmentBuilder, calling setArguments and addSlide. So this class has to extend SlideFragment and override the matching named methods, or it will not link with the activity.

The zero-argument a() is a problem. Its @Override points at a base method, but what it does, copying every field from the Bundle, is specific to this slide. I will rename it readArguments() and drop the @Override, because I cannot be sure SlideFragment declares a method with that name. It stays public so the existing comments still make sense, and onCreateView still calls it before inflating, so the fields hold the argument values when the views are filled. IntroHelp's comment has to name readArguments() and backgroundColor() as well. The behaviour of a missing key stays the same: a missing int gives 0 and a missing string gives null. That means a slide without background_color returns 0 from backgroundColor(). Explanation keeps its "<p></p>" default, and backgroundColor keeps R.color.colorInpaint, until readArguments() overwrites them.

setUserVisibleHint keeps calling super first, and it keeps the null check on videoView, because the library probably delivers the hint before the view exists. The video URI is still built from the package name, now taken from getActivity(), and the resource id. To test this, I open the help from the start screen. Each of the three tutorial slides should show its own title, background colour and video. The fourth slide, built by the builder, should still say "Questions?". Swiping back to a slide should restart its video without crashing when the hint arrives before the view is created.